Density and color helpers are scattered across the codebase. Screens import a DensityUtil from several different packages (app.common, util, density), and they call dpToPx and dipToPx interchangeably. Colors go through a custom ColorUtils wrapper. Every view, including the SKU popup, should use one shared dp-conversion utility and the standard AndroidX color lookup, so the inconsistent duplicates can be retired.

In SkuPopup2, the image grid's GridSpacingItemDecoration gets its spacing and spacingLeft from app.common.DensityUtil.dpToPx(mActivity, 10f). The product title's RoundedBackgroundSpan gets its color from app.common.ColorUtils.getColor(mActivity, R.color.sub_text_color). Other views do the same work through different classes: DoubleSeekBar uses density.DensityUtil, and the adapters use util.DensityUtil. Some callers use dipToPx and others dpToPx. I'm consolidating on app.display.DensityUtil.dp2px and on ContextCompat.getColor. ContextCompat is the standard AndroidX lookup, so the extra ColorUtils layer isn't needed.

Here I swap the two imports and update the three call sites. The span color stays the same resource, and the spacing stays at the same dp values. I still need to check that dp2px returns the numeric type each argument expects, because some callers assign the result to an Int and others to a Float. I also need to check that its rounding matches the old dpToPx, so the grid spacing doesn't shift by a pixel. The other files migrate the same way. A quick check should confirm the grid spacing renders as before and the tag background color is unchanged.